The cached mark on playlist rows is cleared for the wrong reasons. Today the refresh keeps the mark only when the keep-cache setting is on and the track counts as "new". So a track whose file really is in the cache can lose its mark, and the mark does not depend on whether the network is available. The mark should stay only when the network is available and the track's file is actually in the cache, and be cleared otherwise. This matters because users rely on that mark to know what is really stored on the device.

In `CacheRefreshTask`, `keepCache` comes from `NetworkState.isKeepCacheEnabled()`. For every row whose `CacheItem` reports `isCached()`, the task clears the flag with `setCached(foundID, false)` and sets `changed` whenever `!keepCache || !owner.isNewTrack(foundID)`. That ties the mark to a user preference and a newness test, not to whether the file is present. The fix is to read `keepCache` from `NetworkState.isAvailable()` and to test `owner.isCached(foundID)`, which checks the track's file in the cache, in place of `isNewTrack`. I keep the `keepCache` name so the change stays small, even though the name now fits less well. I also rewrite the comment above the check so it states the new rule.

The same check appears twice: once in the loop that also handles the playing row and queued downloads, and again in the later loop. Both copies have to change together, or the two passes will disagree about the same track. In the first loop, null rows are still skipped and `changed` is still set only when a flag is actually cleared. The rest of that loop keeps its current shape: the `sameList` check, the `samePosition` comparison, and the QUEUED download that runs only while `allowDL` holds.

Other files are moving to new method names at the same time. Playlist comparison becomes `isSameAs`, which the service connection already calls. The item-to-item comparison becomes `isSameItem`, and the cacheability test becomes `isDownloadable`. I update the calls here to match. I still need to check that the item-level methods keep their old meaning, and that `owner.isCached` exists with a matching signature. A test should cover these cases: a cached row stays flagged when the network is available and its file is present. It is cleared, with `changed` true, when the network is unavailable or the file is missing. Queued downloads still start only for downloadable, non-local sources.